The mall and shopping-cart code passes EventBus `MessageEvent`s identified by bare numbers such as 940001, 950009 and 9500301. These numbers are repeated between the classes that post them (the product popup, pay popup, right-of-use popup, cart adapter, address view model) and the screens that subscribe to them. Nothing ties a sender to its receiver. A typo or a reused number silently breaks a flow such as buy-now, add-to-cart, collect, customer service or payment choice.

Each event code should have one readable, shared name that senders and subscribers both use. Runtime behaviour must stay exactly as it is now.

Today `MallProductPop` builds its events with literal codes. The buy button posts 940001, add-to-cart posts 940002, exchange posts 940007 and collect posts 940003. The seckill `bottom1` button posts 940005, and that happens in three separate places. The customer-service button posts 950009 with no goods id and then dismisses. `ProductDetailsActivity.action` switches on the same literals in its `when`. So the contract between popup and activity is only the coincidence of two integers typed in two files. The same pattern repeats elsewhere:
- `PayPop` posts 970001, 970002, 970004 and 970003.
- `RightPop` posts 960003, 960004 and 9500220.
- `ShopCartAdapter` posts 950007.
- `AddressListViewModel` posts 9500301. The comment there already warns that the code must match what subscribers check for.

Nothing in the code says what any of these numbers mean.

I want named constants in one place under `com.jalvotec.zsgo.mall.util`, next to `MessageEvent`. I'll call it `MsgNum`, with names that describe the action: `ACTION_BUY_NOW`, `ACTION_ADD_CART`, `ACTION_CART_EXCHANGE`, `ACTION_SECKILL_BUY_NOW`, `ACTION_COLLECT_PRODUCT`, `ACTION_GO_QIYU`, and so on. Every poster and every subscriber then refers to the name. I considered two alternatives:
- Separate event classes per action would be a much larger change. Every subscriber signature and the `MessageEvent` payload fields would have to move with it.
- Local constants in each file would keep the duplication I'm trying to remove.

The shared object keeps the `MessageEvent(int)` shape and the `intdata2`/`str` payload conventions untouched.

The constants must carry exactly the values the literals have now. Any subscriber I don't convert in this pass keeps working, as does any other module still comparing against the raw number. I have to watch `PayPop` closely. Its `select` 3 posts 970004 and `select` 4 posts 970003, so the names must follow the numbers, not the branch order. `ACTION_PAY_YSF` is 970004 and `ACTION_PAY_YL` is 970003.

The seven-digit codes like 9500301 and 9500220 also need care. They look like typos of six-digit ones, but I must copy them as they are. The code that already listens for them still needs a look before anything is renamed or merged. Declaring the constants `const val` keeps the `when` branches in `ProductDetailsActivity` as plain constant matches.

Beyond this file, every site that posts or handles these codes should switch to the constants. That includes the `ProductDetailsActivity` subscriber, including `ACTION_SHOP_POP`, `ACTION_RIGHT_POP_CONFIRM` and `ACTION_UPDATE`, plus the cart adapter, the address view model and the pay and right popups. Comments that still quote the old numbers, like the 950009 note above `qiyuBtn` and the 940005 reference in the 940007 branch, can stay readable. They just must not contradict the values. I'll search the project for remaining bare literals in `MessageEvent(...)` calls and `when` arms so no subscriber is left comparing against a number nobody posts any more.

A test should pin each constant to its current integer, so a later edit can't shift a value unnoticed; the swapped 970003/970004 pair needs an explicit check. It is also worth posting each popup event through EventBus and asserting the subscriber sees the expected code and payload:
- `goodsId`, `intdata2` count and `str` for buy, add-to-cart and exchange, and `goodsId` and `str` for seckill, whose `intdata2` is 1 when `isSpceGoodsIdFlag` is not true.
- Only `goodsId` for collect.
- No goods id for the customer-service event.